The configure screen in the Android app has several crash-prone paths that need fixing. If the user leaves the screen during a voice command, before the delayed SCO stop runs, the voice receiver stays registered and leaks. If an exception is thrown while a crash-detection command is starting, the crash state flags stay set. The speak helper can crash when text-to-speech is unavailable, and the server response handler crashes on an empty body. Separately, on MOTION HDX the music fading button logs a remote-control click. All of these should be handled without crashing, and analytics should record the right feature.

Today onStartBluetoothSco registers voiceReceiver on Lollipop and later, and the only place that unregisters it is onStopBluetoothScoTimer(5000), which runs from a Handler postDelayed on the main looper. If the activity is destroyed before that runnable fires, onDestroy shuts down textToSpeech but leaves voiceReceiver registered, so the activity leaks the receiver. Adding an unregister in onDestroy by itself would be wrong, because the delayed runnable would still fire afterward and call unregisterReceiver a second time. That throws IllegalArgumentException, as the Javadoc above onStopBluetoothScoTimer already warns.

I want one flag, isVoiceReceiverRegistered. It is set right after registerReceiver in onStartBluetoothSco and cleared in whichever path unregisters first, onDestroy or the 5000 branch. Whoever gets there second sees false and does nothing. Everything runs on the main thread (onDestroy, the Handler runnable, and presumably the caller of onStartBluetoothSco), so a plain boolean is enough and it needs no synchronisation. I could cancel the pending runnable in onDestroy instead. But the handler is created inline as a fresh Handler with no kept reference, and the 5000 step also stops SCO, so the flag is the smaller change. I'll leave crashReceiver and the 3000 branch alone and update both Javadocs. The onStartBluetoothSco doc should name onDestroy as a second unregister point. The onStopBluetoothScoTimer doc should say 5000 now tolerates an unregistered receiver while 3000 still does not. Below Lollipop nothing is registered, the flag stays false, and onDestroy skips the unregister.

In speak, textToSpeech is dereferenced without a null check, while onDestroy already guards it with one. That suggests it can be null, for example if initialisation hasn't happened or failed. An early return is the right behaviour because speech is only feedback.

In the crash command's catch block the code only logs the error through Util.getErrorMessageData. If starting the countdown throws, isCrashCanceled and isCrashCommand keep whatever values were set before the try. That probably blocks or confuses later crash handling. I'll reset both to false there so the next attempt starts clean. I still need to check that false is their idle state everywhere else they are read.

The Retrofit onResponse for the UserList call reads response.body().getValue() directly. For non-2xx responses, or an empty payload, body() is null and the callback crashes. Returning early when the body is null fits how the callback is written, since it only acts on status values. Whether an error message should be shown in that case is worth a second look later.

The MOTION HDX branch for firmware at or above 1 opens MusicFadingActivity but logs updateButtonClickData("17", "REMOTE_CONTROL"). That is a copy-paste slip. It should report "18" and "MUSIC_FADING"; I should confirm that id matches the other models' music-fading branches.

Tests should cover the following:
- Start a voice command, destroy the activity before 5 s pass, and confirm the delayed runnable does not throw.
- Check that the normal 5 s path still unregisters exactly once.
- Call speak with a null engine and confirm nothing happens.
- Force the crash-command start to throw and confirm both flags are false afterward.
- Feed a null response body to the callback and confirm it returns quietly.
- Tap music fading on MOTION HDX and confirm the logged id and name.